The time-picker dialog class in the core widget library is named TimePickerDialog2, a name that says nothing about what it does. It is being renamed to DateTimeWheelDialog. This file and every other caller still refer to the old name and must move to the new one so the project keeps compiling.

In ReminderTimeForWeekActivity, a tap on remind_time_row opens the picker with the "HH:mm" pattern and the current Calendar. The picked string is written to time and to timeText. The dialog class in com.belrebex.core.widget.timepicker is getting a clearer name, DateTimeWheelDialog. The constructor signature (context, pattern, listener, Calendar) and the callback shape stay the same. The only edits here are the import and the constructor call. Behaviour does not change.

I rename rather than keep a TimePickerDialog2 subclass or alias. Otherwise two names would sit side by side for one widget. The other callers move in the same step: ReminderTimeActivity, the listener classes implementing OnTimeSelectedListener, and the Robolectric step helpers that look the dialog up with shown(...). Any callers I haven't covered still need a search for the old name. The test helpers pin the behaviour down. After a click on the trigger, a DateTimeWheelDialog must be the dialog shown, and setTime followed by confirm_tv must still deliver the time.